Two problems in the in-app web view. PDF links open in the Google Docs viewer with a broken address: the user name is always appended with "?", even when the PDF URL already has a query, and nothing is encoded, so parameters get mangled. Tapping a market:// link or a share link also acts on the page that is currently shown rather than the link the user tapped. Market links should open in the store, share links should be handled from the tapped link, and PDFs should load correctly.

In shouldOverrideUrlLoading the checks use view.getUrl(), which is the page already loaded, not the navigation being requested. So a tapped market:// link is missed unless the current page happens to be one, and share parameters are read from the wrong URL. The WebResourceRequest already carries the target, so I'll take request.getUrl(), guarding against null, and parse that instead. For market:// I'll return true after starting the intent, because falling through to super lets the WebView try to load a scheme it can't handle. The share path keeps returning the default result, so the WebView still loads that request. I'll update the comment to say only the share hand-off falls through. A missing share parameter still throws inside the existing try, and I'm leaving that as it is.

For PDFs, the current code builds the viewer URL by gluing "?User=" onto the raw Url. That breaks when Url already has a query. Because the value isn't encoded, the viewer's own query string also swallows or splits our parameters. I'll choose "&" or "?" depending on whether Url already contains "?", the same way the non-PDF branch does, and wrap the whole inner URL in Uri.encode. Tests should cover a PDF URL with and without an existing query, confirm a market:// request opens the store and returns true, and check that a share link is parsed from the tapped URL.